Signing in a test user is a set-up step that only the me/profile test flow can do today. Other suites need the same step, and they have to reach into that flow or repeat it. A user with a given email takes a sign-in, a profile update and then a second sign-in. I want one shared way to register and sign in a test user, or to sign in again as an existing number, next to the backend fixture. The profile tests should keep working through it, so every suite sets up users the same way and the me/profile flow covers only its screen steps.

Right now `MeFlow.signIn(name, phone)` does several jobs. If no phone is given, it takes `freshPhone()` and registers that number with `TestBackend.backend.addUser`. It then calls `loginViaPhone` with `is_phone_verified` set to "1". Next it clears the stored user, stores the returned `userDetails` through `DatabaseHelper`, marks the user logged in and returns the number. When a phone is passed in, it skips registration and only logs in again. `freshPhone` is a generator built from the current time plus a counter, and it also lives in `MeFlow`. None of this depends on screens. It sits in the dashboard/drawer helper only because the me tests came first, and the friends tests end up doing extra API calls to set an email.

I'm moving the sign-in and phone generation onto `TestBackend` and dropping them from `MeFlow`. That leaves `MeFlow` with the dashboard, `waitFor`, `open` and row helpers. The new sign-in returns the signed-in user's details instead of a bare string. Callers that need the number read `.phone!!`. The field is nullable, and a missing phone should fail the test right away rather than later in a lookup. Signing in again as an existing number becomes `signIn(phone, register = false)`, which states outright what the old "phone was passed" branch did implicitly. I'm not keeping thin wrappers in `MeFlow`, because two entry points for the same set-up would drift apart.

In `ProfileTest`, each `MeFlow.signIn("Asha")` becomes a plain sign-in. The phone-only re-sign-ins become `register = false`, and `MeFlow.freshPhone()` becomes the `TestBackend` version. The re-sign-in after creating extra profiles still matters. It probably makes the stored login pick up the new profiles, which is why the chooser waits for `itemCount == 3`. `FriendsTest` changes alongside: it signs in a user named "Bina" with an email directly, replacing the separate profile update.

The existing tests are the check. `newPhoneNumberIsVerifiedBeforeItIsSaved` waits for `edit_firstname` to read "Asha" after a sign-in with no arguments, so the default name has to stay "Asha". The chooser tests confirm that signing in again without registering keeps the same account. `freshPhone` still has to produce distinct numbers within a run, because `TestBackend.backend.addUser` registers each one.